The currency picker's adapter no longer builds: it imports the currency entry from a package that is going away, and its flag-loading chain uses unclear Glide call names. Rows should show each currency's name, flag and symbol against the shared currency model.

Today onBindViewHolder pulls a Currency2 from app.model and loads the flag through Glide with calls named a(...) and B0(0.1f). Those names are unclear. They also stop lining up once DateFormatter.defaultOptions() returns a standard RequestOptions (centerCrop, dontAnimate, disallowHardwareConfig, automatic disk cache). I am switching to apply(...) and thumbnail(0.1f), which are the plain Glide names for the same steps. That keeps the 0.1 thumbnail and the shared options rather than rebuilding options inline.

The currency entry now lives in the model package as id, flag, name, symbol and selected. It has getSymbol() and no getCurrency(), so the second text view reads the symbol. The selection and check-mark logic stays as it is. The check mark is still set on every bind, so recycled rows don't carry a stale mark. Other users of app.model.Currency2 still need a look. A test should bind rows and confirm the name and symbol text, the flag request, and that a recycled unselected row hides the check mark.